When several notifications are posted in a row, tapping an earlier one in the status bar often does nothing, because only the most recent notification still opens its activity. Every notification the receiver posts should open the activity named by its sender when tapped.

The receiver builds an intent aimed at the activity named in the sender's extra, adds FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Intents that match on component, with extras ignored, resolve to the same PendingIntent slot. So each new notification for the same activity cancels the PendingIntent held by any notification already in the status bar. Tapping those older entries then fires a dead token and nothing opens. Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras, so every notification stays tappable. I would rather not make the request code unique per notification, because that would also mean deciding how notification IDs are assigned, and the fix here is only about taps not firing.

There is a trade-off. Notifications targeting the same activity share one PendingIntent, so an older one opens with the newest extras. Notifications naming different activities still get separate tokens because the component differs. A test should post two notifications for the same activity, then tap the first and check that the activity launches.